The screens' view models cannot be obtained through dependency injection. The application sets up MMKV at startup but provides no way to build view models with their repositories. Those view models, and the repositories behind them, need to be resolvable from activities. This should also hold under Robolectric tests that create a fresh Application for every test.

Right now WeatherApplication.onCreate only stores the instance and initializes MMKV. Nothing sets up a container, so a call like activity.getViewModel<CityViewModel>() in the data-layer tests has nothing to resolve. I'll start Koin in onCreate with androidContext set to the application. The module calls AppModule(this), which probably registers the view models; that needs a check. It also declares singles for WGRemoteDataSource and for WeatherRepository, FeedbackRepository, MainRepository and SplashRepository, each built with get(), presumably taking the remote data source.

The edge case is Robolectric. It creates a new Application per test in the same JVM, and startKoin refuses to start when a context is already running. So I call stopKoin() first. That is harmless on a real device, where onCreate runs once per process. The tests should pin down that view models resolve through getViewModel across several test methods, and that data flows from the stub backend through the repositories into LiveData.